The task dashboard adapter uses bare numbers where Android and Java have named constants: a calendar field written as 5, and a text style written as 0. It also casts every findViewById result by hand, even though the method already returns the right type. This makes the code harder to read and check. The project is tidying the same patterns elsewhere, such as the shared-preferences mode and the Base64 flags. The dashboard should say what it means, with no change in behaviour. A revision must still come due exactly one day later at the same clock time.

Right now the adapter schedules a revision by calling add on the scheduledDate Calendar with field 5 and an amount of 1. The comment above it explains that 5 is Calendar.DATE, so the revision lands at the same clock time one day later. In getView it shows the time-remaining text in colorPrimary with style 0 while the current time is not past scheduledDate. Once that time has passed, it switches to red with Typeface.BOLD, and it does this in two places. Every view lookup, including the MaterialCheckBox in the "do not show again" dialog and the eleven views of each dashboard row, is wrapped in an explicit cast.

None of this is a bug. The problem is that a reader has to know that 5 means a calendar field and 0 means a typeface style. The bold branch already uses Typeface.BOLD, so the normal branch writing 0 looks inconsistent. I plan to use Calendar.DAY_OF_MONTH for the calendar field. It is a synonym of Calendar.DATE with the same numeric value, so the date arithmetic does not change. The existing comment names Calendar.DATE and "field 5", which still describes the behaviour correctly, but it probably deserves a look so its wording matches the constant the code now uses. For the style I plan to use Typeface.NORMAL, which equals 0 and sits next to Typeface.BOLD in the same branches.

For the casts, findViewById is generic, so the target type is inferred from the variable it is assigned to. One subtlety is surahNameView, modeView and actionButton. They are declared as TextView but were cast to MaterialTextView. After the change the inferred type is just TextView, so a layout that used a plain TextView would no longer throw at lookup. That is harmless, because these variables are only used through the TextView interface. The variables already declared as MaterialTextView, MaterialCheckBox, LinearLayout or ImageView keep their declared types, so nothing else in getView has to change.

I am deliberately not restructuring anything else. I am not pulling the duplicated colour and typeface logic into a helper, and I am not replacing the deprecated getColor call. Those would change more than the names, and the goal here is a change with no effect on behaviour. The same treatment goes to related spots in the project: MainActivity's Toolbar lookup loses its cast, and NotificationBroadcastReceiver uses Context.MODE_PRIVATE instead of 0. SettingsFragment uses Base64.DEFAULT in both encode and decode. Its comments about "flag 0" are reworded so they no longer depend on the number, and they keep the warning that both sides must change together.

The edge cases are all about equal values. Calendar.DAY_OF_MONTH and Calendar.DATE are both 5. Typeface.NORMAL, Context.MODE_PRIVATE and Base64.DEFAULT are all 0. Because of that, stored dates, preference files and existing Drive backups behave exactly as before. An around-midnight case like 21:30 on the 3rd still rolls to 21:30 on the 4th, and month ends are handled by Calendar as they were.

A test should pin down that completing a task creates a revision whose scheduled time is exactly one calendar day after the completion time, with the same hour and minute, across a month boundary. For the row view, it should check both sides of the scheduledDate comparison. When the current time is not past scheduledDate, the time text is colorPrimary in normal style. Once it is past, the text is red and bold. A backup round trip through encode and decode should still reproduce the original bytes.